IMManager's public entry points are called init2, login2 and logout2. The "2" suffix means nothing, and it makes callers such as ZfUtil harder to read. The TIMCallBack error handlers also take parameters named i and s, so the login-failure and logout-failure toasts are hard to follow. The IM manager API should read naturally as init, login and logout, and the error handlers should use meaningful parameter names. Behaviour must stay exactly the same.

IMManager currently exposes init2, login2 and logout2. login2 reads TC_SDKAPPID and TC_ACCOUNT_TYPE from metadata and calls TIMManager's login. On error it shows a "登录失败" toast and broadcasts com.langu.aiai.LOGIN_FAIL. logout2 checks the logged-in user is not blank, then calls TIMManager logout and shows a "注销失败" toast on error. None of that logic needs to change. This is purely a naming cleanup alongside similar tidying elsewhere, such as renaming `text` to `custom` for TIMCustomElem casts and inlining temporaries. I'll rename the three methods to init, login and logout. In both onError callbacks I'll rename the parameters to code and desc, and the toast text and concatenation order stay identical.

The risk with a rename is callers left on the old names. ZfUtil.loginIMSDK and ZfUtil.doLogout need to switch to login and logout. Wherever init2 is called, probably from the application's startup path, must move to init too; that still needs a search across the project. I'm not keeping the old names as deprecated aliases, because they carry no meaning and keeping both would preserve the confusion. Since behaviour is unchanged, a successful compile covers most of the checking. A quick manual check should confirm that login still triggers the LOGIN_FAIL broadcast on error and that logout is still skipped when no user is logged in.